In the stories preview, reading a picked video's duration can leave the MediaMetadataRetriever unreleased. If setting the data source or reading the metadata throws, the native retriever leaks. The retriever should always be released, whether the duration is read successfully or not.

Right now the retriever is created inside the try block, and release() is only called after setDataSource, extractMetadata and the duration parse all succeed. When setDataSource throws IllegalArgumentException or SecurityException, the catch blocks print the stack trace and move on, and the retriever is never released. It holds native resources, so each failed read of a bad or unreadable file leaks one.

I'll create the retriever before the try so it's in scope for a finally block, and call release() there. Nothing else changes. uriLength still falls back to -1 when the read fails, and the trimming check after it behaves as before. One thing still needs a look: the duration parse can throw NumberFormatException, and the catches don't handle it. Fixing that is out of scope here, but with the finally in place the retriever still gets released in that case too. A test can't easily watch native release, so this is mostly a check by reading the code. At most, a test could confirm that an unreadable file still gives -1 without crashing.